When the SDK raises an alert, identified by a subsystem number and an error code, the app has no single place that decides which error screen or action answers it. A lost token connection, a missing smart card, a blocked PIN or PUK, a server hiccup and an unknown fault each need a different response, and a blocked PIN must be handled differently for the hardware token than for the virtual device. I want one lookup that takes the alert's subsystem, code, already-resolved text and product type and returns the right error command, defaulting to "restart the app".

Today b_2 holds only the message helpers: colour lookups for the message markup that pick from ThemePalettes, and the parser for the messages the inbox stores. Nothing in it maps an SDK alert to one of the error commands in the gui.errors package. So each caller either does the mapping itself or has nothing to call. I'd rather have one static entry point that every caller uses, so the rules can't drift apart.

The inputs are the subsystem, the code, the looked-up text and the ProductType. The product matters because a retries-exceeded alert means different things on the token and on the virtual device. The output is an ErrorCommand. Some constructors take the text and some don't. ConnectionLostError, PukBlockedError and PinBlockedError take only subsystem and code, so the text is simply not passed to them.

Order matters because some rules overlap. The connection-lost range comes first: subsystem 5 or 35 with a code from 13010 to 13023 inclusive. Subsystem 35 with code 13024 sits just outside that range and must become NoSmartCardError, so the upper bound has to be exactly 13023. Next come the single-code cases: 5-13003 gives XmlParsingError, 500-52 gives UnknownHardwareVersionError, and 401-18 gives PukBlockedError. The retries-exceeded group is 401-17, 500-30 and 500-33. It returns PinBlockedError when the product is ProductType.MIDENTITY, which is probably the hardware token, and SoftwarePinBlockedError otherwise. Then any subsystem-17 alert gives LibNbIncorrectError. The server and connection subsystems 1, 6, 7, 31 and 32, plus subsystem 2 with code 1575, 1588, 1702 or 2000, give RetryAlertError. Everything else falls through to RestartAppError. The specific pairs and the sub-17 check involve different subsystems, so they don't actually collide. I still keep the narrow, exact matches ahead of the broad subsystem-wide ones so the reading order matches intent.

I could have built a table keyed on subsystem and code. But the ranges, the product split and the sub-2 code list make a plain chain of conditions clearer and cheaper than a map. I'm also placing it in b_2 rather than a new class. That's where the app's existing message helpers live, and adding imports there and widening the class comment are the only other edits the file needs. I'll also widen the class comment to mention the alert commands.

For edge cases: subsystem 2 with any code outside the four listed must reach RestartAppError, not RetryAlertError. The same goes for subsystem 5 or 35 with codes just below 13010, and for other codes of subsystem 401 or 500. A null product is not MIDENTITY, so it yields SoftwarePinBlockedError. The callers still need a look to confirm that's acceptable, and that they actually route through this method.

Tests should check both ends of the range: 13010 and 13023 give ConnectionLostError for subsystems 5 and 35, and 13009 and 35-13024 do not. They should check that each single pair maps to its class, and that the PIN group splits on product for all three codes. They should cover sub 17 with an arbitrary code, every retry subsystem and each sub-2 code. They should also check that sub-2 with another code and an unknown subsystem both give RestartAppError, and that text-bearing commands carry the given text.